In the save/load test class, the constants naming where the game thread waits while the system menu is open, and while that menu shows its own message box, are called "storage". The strings they hold point at the system menu, and the class comment already calls it that. The menu does more than storage: it switches music, shows scrolling text and quits to the title. The misleading names make the tests harder to read. I want the constants named after the system menu they wait on, with the tests behaving exactly as they do now.

Today the test class keeps a few private static final strings that describe where the game thread is parked: PLAY for "waitFrame WorldStandIn.run", SLOTS for "waitFrame MenuScreens.runSaveLoadMenu", TITLE for "waitFrame MenuScreens.runMainMenu", and two more, STORAGE and STORAGE_BOX, for "waitFrame MenuScreens.runSystemMenu" and "showMessageBox MenuScreens.runSystemMenu". The helper systemRow waits for "runSubMenu", presses RIGHT six times and FIRE, waits on STORAGE, then moves DOWN to the requested row and presses FIRE. Nearly every test then goes back and forth between STORAGE_BOX and STORAGE before leaving with SOFT_RIGHT to PLAY.

The problem is just the names. The strings point at runSystemMenu, and the class Javadoc lists "the system menu, its own message box", so the identifiers are the only place that says "storage". That word fits the save and load rows, but systemRow is also used with row 2 in musicRowAsksAndSwitchesTheMusic, which toggles TextUtil.soundOn, with row 3, which leads to showScrollingText, and with row 4, which can end at the title screen. Anyone reading those tests sees a wait on "storage" in a flow that has nothing to do with saving, and has to check the string to see that it is the same menu.

I could instead make the Javadoc explain the old names, or split the constants by purpose. Both would keep two words for one screen. The method in MenuScreens is already called runSystemMenu, and the comment agrees with it, so the constants should follow. SYSTEM and SYSTEM_BOX fit next to PLAY, SLOTS and TITLE, which also name the screen and not the action. Renaming the menu method is not on the table, because the production name is the right one.

The string values themselves must not change, since they are what Phone.waitFor matches against. Only the identifiers change, so the tests wait on exactly the same frames and message boxes as before. PLAY, SLOTS and TITLE stay as they are. The Javadoc above the declaration already describes the system menu and its message box, so it can stay as written.

Every use has to move together: systemRow, the save helper's closing sequence, the load-back test with SOFT_RIGHT from the slot picker, the slot-question test that checks savedGold(1) equals 222, the music test, the scrolling-text test and the quit test that expects gold to stay 5 at TITLE. The constants are private to this class, so the compiler will catch any use I miss, and nothing outside the class can depend on them. The small comment cleanups going in alongside, such as an aligned field comment and a joined comment line in MenuScreens, do not affect this rename and need nothing from it.

No new test is needed, because nothing observable changes. What protects the change is the existing suite: every test in the class should still pass, with the same key presses and the same asserts on gold, savedGold and TextUtil.soundOn. If a test starts hanging in waitFor after the rename, that would mean a string value was changed by mistake, so I will compare the two system menu strings character for character with the old ones before I finish.